The generated COM wrapper classes, IXSLProcessorJCW among them, name their constructor and factory booleans inconsistently. One wrapper says `flag` and `marker`, another says `alreadyAddRefed` and `hasComThreadingModel`, and some comments disagree with what the code passes along. A reader cannot tell what the boolean given to `get…FromComPtr` or `convertComPtrTo…` controls without tracing the base classes. I want one clear, uniform naming across the wrappers, with comments that match it. Redundant noise in the out-parameter placeholders should go too. Behaviour must not change, because callers depend on these factories.

Today IXSLProcessorJCW has two public factories that take a boolean. `getIXSLProcessorFromComPtr(int, boolean)` returns null for a zero pointer and otherwise hands the boolean to the two-argument constructor. `convertComPtrToIXSLProcessor(int, boolean)` does the same through the three-argument constructor, which fixes the IID to IXSLProcessor.IID. In every case the boolean is called `flag`, and the first boolean of the three-argument constructor is called `marker`. Neither name says anything. The doc comments mirror them ("the flag goes to the base constructor", "created with flag false"), so a reader still has to go into IDispatchJCW to learn what the value means.

The sibling wrappers are worse because they are inconsistent. IXMLDOMParseErrorJCW calls the same positions `alreadyAddRefed` and `hasComThreadingModel`. Its comment on the convert factory says the literal `true` means the reference is taken over without another AddRef. Yet the three-argument constructor never reads that first boolean; it calls `super(comPtr, IID, third)`. So the names point in different directions for what is one value passed through to the base. The base constructor parameter is probably the AddRef choice, and `addRef` is the name I want everywhere. I still need to check the base class signatures to confirm that is the right reading before I commit to it.

I am renaming rather than restructuring. One could argue for dropping the unused first boolean of the three-argument constructor, since only its presence matters. But it is what tells that overload apart from `(int, boolean)`, and `(int, Guid, boolean)` sits beside it. Removing it would collide with the two-argument form and change protected signatures that subclasses or other generated code may call. So I keep the parameter and call it `convert`, which states its only job: selecting the convert path. Names of parameters are not part of Java's binary interface, so callers need no change.

While in these methods I am also dropping the `(IXSLTemplate)null`, `(String)null` and `(IXMLDOMNode)null` casts on the placeholder locals. The cast sits on the assignment to an already-typed variable, not in the Variant constructor call. Overload resolution for `new Variant(placeholder, true)` and `new Variant(placeholder, Variant.VT_BSTR, true)` therefore still sees the variable's declared type, and the chosen constructor cannot shift. A cast written inline in the call would be a different matter, and I am not touching any of those. The order in getOwnerTemplate and getStylesheet also stays as it is: the out slot is detached before the release loop runs over the args. Only the comment wording changes there.

The same edit has to land in every wrapper that uses this pattern: IXMLHTTPRequestJCW, IXMLHTTPRequest2JCW, IXMLDOMParseErrorJCW, and probably more. Otherwise the inconsistency just moves somewhere else. In IXMLDOMParseErrorJCW the comment claiming the `true` means no extra AddRef should be reworded to call it the convert marker, since that is what the code does with it. In IXMLHTTPRequestJCW the note about string type codes sits above a call that passes Variant.VT_BSTR, so it should go rather than stay as a misleading cross-reference. I should grep for other `boolean flag` and `boolean marker` parameters and any Javadoc `@param` tags that name the old identifiers.

Since nothing should behave differently, tests should pin down exactly that. A zero pointer to either factory returns null. A non-zero pointer through `convertComPtrToIXSLProcessor` ends up wrapped with IXSLProcessor.IID, whatever the second argument. The boolean reaches the base unchanged for both values. getStartMode and getStartModeURI still come back through a VT_BSTR by-reference slot. Beyond that, the whole tree compiling cleanly is the main check on the overload reasoning.